The void-teleport listener, and a few spots around it, carry names that say nothing. Lambda parameters are called things like vWorld1, a local holding the player's remembered position is called location1, and the fall-damage handler is just named "on". Each name should say what it holds or handles, so a reader can follow the stream filters and the BungeeCord branch without decoding numbered suffixes. Behaviour must stay exactly the same: same world matching, same teleport before the server hop, same fall-damage cancelling. Only readability should improve, and it should match the renames going on elsewhere in the plugin.

In this listener the world lookups filter VoidTeleport.instance.getVWorlds() with a lambda whose parameter is vWorld1. That reads like a second world when it is only the stream element, and it sits right next to the local vWorld it is assigned to. Elsewhere the code already uses vW for the same kind of element, for example the VWorld::isEnabled checks in the command class. So I'll rename these parameters to vW in the teleport lookup and in onEnderPearl. In the BUNGEECORD case, location1 holds playersPosition.get(player.getUniqueId()), which is the player's last stored position. Calling it lastPosition says why the player is sent there before Utils.bungeeConnect. The EntityDamageEvent handler is public and named "on", which says nothing. I'll call it onFallDamage, since the first thing it does is return unless the cause is FALL.

Renaming an @EventHandler method is fine because Bukkit finds handlers through the annotation, not the name. I should still check that nothing calls on(...) directly, though that is unlikely for a listener. lastPosition is captured by the anonymous BukkitRunnable, so it has to stay final or effectively final. It stays declared final, and the inner class reads it the same way. None of the new names may shadow a local: vW as a lambda parameter must not clash with anything in the enclosing scope, and in these methods the local is vWorld, so it does not.

The same cleanup runs alongside in other places: world1 becomes world in the command tab completion, vW1 becomes vW and regionsName becomes regionNames in the WorldGuard helpers, and runCircleExplotion is corrected to runCircleExplosion. I need to update every caller of that particle method. No test should change. The existing behaviour checks should still pass: the case-insensitive world match, the BungeeCord teleport-then-connect order, and cancelling fall damage only for players, pigs and horses.